The media browser controller no longer builds against the app's current libraries. It still relies on helpers and base-class signatures that have since moved or changed: the keyboard and text-watch helpers, the suspend click helper, the generic brick base, and the router's back call. The screen should compile and behave as before. It opens on its tabs with search closed. Back closes search if it is open and otherwise closes the screen. The clear button empties the search field.

The controller wires MediaBrowserView's pager, tabs, search input and buttons. On back, it hides the search if searchInput is visible and otherwise calls router.back(). The clear button uses setOnSuspendClickListener and calls searchInput.text.clear(), assuming the text is never null. hideSearch hides the keyboard through the messaging extension, then does the same clear. Those imports, the generic BaseBrick<MediaBrowserView> and Router.back() probably no longer match the project's current APIs. I'll switch to ViewUtils.hideKeyboard, the doOnTextChanged in app.ui.util, the non-generic BaseBrick, and router.close().

For the clear button, a plain setOnClickListener is enough. Clearing an EditText is synchronous, so a suspend listener adds nothing. Both clears become text?.clear(), so a null Editable is a no-op instead of a crash.

MediaBrowserView is becoming public and now resolves its views with requireViewById on itemView. I'll make the controller's constructor internal. My guess is that one of its injected types, such as MediaBrowserState or MediaBrowserAdapter, is internal and can't sit in a public constructor; that still needs a check.

A test should fix the view's starting state: the tab layout visible, the search input and clear button gone. It should also cover MediaBrowserTab, which has three tabs. Photos has no search hint, and the tab at position 1 gives "Search files". Back and clear behaviour would need a controller-level test as well.